The online contacts list stops updating after the screen is paused and resumed: once you leave and come back, presence changes no longer show until something else forces a reload. In grouped ordering, a group whose label disappears and later comes back stays empty, and contacts under a label that was not there when the list was first built never appear at all. The list should pick up live updates again on every return to the screen and always show every current group with its contacts.

Today onPause calls removeObservers on the LiveData from viewModel.getGroupedStaffs and unregisters refreshReceiver. onResume only re-registers the receiver, so nothing subscribes to the contacts again unless a RELOG_SUCCESS broadcast arrives. That is the main cause of the stale list. The broadcast path probably re-subscribes through reloadContacts, so I call that same routine at the end of onResume. This keeps one subscription path instead of a second observe call with its own setup. I still need to check that reloadContacts does not leave a duplicate observer if it runs twice in a row.

The observer also drops any emission unless the view lifecycle is exactly RESUMED. LiveData delivers once the owner is STARTED, so a value that lands between onStart and onResume is thrown away, and LiveData will not send it again because it counts as delivered. I relax the check to isAtLeast(STARTED). The null check, the context check and the rule that ignores empty maps all stay as they are.

The grouped (MULTIPLE) mode has two bookkeeping bugs. When a label vanishes, its ExpandableGroup is taken out of the adapter but stays in groupAdapters. When the label returns, groupAdapters[label] gives back that detached group, and items go into something that is no longer displayed. I fix this by removing the entry from the map at the same moment the group leaves the adapter. Separately, a label that shows up for the first time after the initial build has no entry, so the null-safe add drops its items without any error. Using getOrPut to create an ExpandableGroup with a ContactGroupHeaderItem and bind it to the adapter covers both cases. I should confirm that adapter.bind attaches the group the same way the initial build does, so ordering and the header stay consistent.

A test should pause and resume the fragment, emit a new map, and check that the list changes. It should also remove a label and bring it back in grouped mode and check that its contacts are visible, and introduce a brand-new label after the first fill and check that it gets a header and its items.